The service-state switch listener sets its DND, location and duty labels through raw numeric resource IDs such as 2131886290. These numbers give no hint of which string they mean, and they break silently whenever resources are regenerated or reordered. The labels should be resolved through named string resources, so the code reads clearly and keeps working across resource changes, matching the rest of the app.

Right now ServiceStateSwitchListener picks the text for each toggle with a ternary over literal integers. Case 0 uses the dnd flag to choose the DND label. Case 1 uses b to choose the location label, and per the existing comment it updates that label before the ServiceBindingManager.bound check. The duty case also uses b, building an id and passing it to cxt.getString. Literal IDs only stay valid as long as the generated R table keeps the same numbering. Once a resource is added or removed, these could point at an unrelated string, and the compiler would not catch it. The same cleanup is happening across other classes, such as TalkBurstAdapter and ResourceHelper, so this file should follow the same pattern for consistency.

The fix is to import com.milalia.eptt.android.R and swap each literal for its named constant. That means dnd_mode_on and dnd_mode_off, status_location_on and status_location_off, and status_duty_on_duty and status_duty_off_duty. The key detail is keeping the true and false branches in the same order as before, so behaviour doesn't change. Control flow, including when labels update relative to binding, stays as it is. A test should toggle each switch both ways and check that the label shows the expected named string, including when the service is unbound for the location and duty cases.